The generated request wrappers, GlideRequestOptions and GlideRequest, override builder methods with misleading parameter names. Examples are placeholder(int priority), signature(Key o), skipMemoryCache(boolean isCacheable), useAnimationPool(boolean isCacheable) and addListener(RequestListener transitionOptions). In IDE hints and generated docs these names suggest the wrong meaning, or none at all. Each parameter should be named for what it actually is, and behavior should stay exactly the same.

Each override in GlideRequestOptions forwards its argument to the superclass method and casts the result back to the subclass type. The parameter names look copied from whatever method came before in the generation. placeholder takes an int called priority, though it is a resource id. skipMemoryCache and useAnimationPool both take a boolean called isCacheable. signature's Key is just o. GlideRequest has the same flaws, and its addListener and listener also name a RequestListener "transitionOptions". The likely cause is that the generator does not derive names from the overridden method's own parameter. I'm renaming them to resourceId, key, skip, flag and listener, and updating each super call to match.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. The files look generated, so the source that emits them probably needs the same fix, or the old names will come back on the next generation. I should check that. I'm keeping both wrapper files consistent with each other. A useful test compares the generated output against expected sources, so the new names are pinned down and a regression to the old ones fails the comparison.